Adapter listeners, load loopers and bid strategies each hardcode the numeric "ad data is empty" failure code (-20110) and the bid-permission code (-20119). Because every copy is a bare literal, they could drift apart unnoticed. I want each site to refer to one named definition per code, so the reported codes stay consistent across the SDK.

Right now, when `onAdReceive` in `BaseAdInfoLoadLooper` gets a null ad, it calls `onAdFailed` with `ADXiluError.createError(getCurrentPlatform(), getCurrentPlatformPosIdStr(), -20110, ...)`. The message is the escaped Chinese text for "returned ad data is empty". The same bare -20110 appears in the list looper, several gdt, ks and csj listeners, and the bid strategies. The bqt bid strategy also hardcodes -20119 for "no bid permission". Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break callers that match on the code. I'm replacing each literal with a named constant in a shared `com.jaldavan.sdk.config` error-config class, and I'm adding the import in each file. I'm leaving the messages inline because only the codes are the contract here.

Behaviour must not change. The constant has to equal -20110 exactly, and the bid-permission one -20119. I still need to check that they are compile-time `static final int` values in that config class. A test should confirm that a null ad still reaches `onAdFailed` with code -20110 and the same message.